Every table class for the SISOSEC key tables has its own near-identical read and update. The read checks the cursor id, prepares the select, binds the keys and collects the rows. The update binds the columns and then the keys, and fails when no row changes. The only real differences between the classes are the table name, the key and column lists, the expected cursor number and the per-table binding and fetching. I want that shared behaviour written once, so the tables cannot drift apart. Callers, cursor checks, error messages and statements must stay the same.

Today SISOSEC_TERMINALXKEYImpl extends a non-generic SISOSECBaseImpl and only passes it the connection. It has its own public read(dto, clause), which throws an SQLException naming the cursor and TABLE unless getCursorId() is 7. Otherwise read prepares select(TABLE, KEYS, COLUMNS, clause), binds the keys from index 1 and fetches each row into a list. Its public update(dto) prepares update(TABLE, KEYS, COLUMNS), binds the columns from 1, binds the keys after them and passes the count to updated(..., TABLE). bindKeys, bindColumns and fetch are static helpers.

The zone, issuer and issuer-PVKI classes carry the same two methods word for word. Only the cursor number (3, 3, 15) and the table constants differ. That is the duplication to remove. Any fix to the loop or to the error text would otherwise have to be made in every class.

The code suggests two ways to go. One is to keep static helpers and pass lambdas for binding and fetching into a static utility. The other is to make SISOSECBaseImpl generic in the DTO type and give it the table, keys, columns, expected cursor and a way to read the cursor id. I am choosing the generic base. The three per-table pieces become abstract methods that each subclass overrides, so they can no longer be static. I keep them package-private, as they are now, so they stay out of the public surface.

The DTOs probably share no common interface for getCursorId, so the base takes a function, and each subclass passes a method reference such as SISOSEC_TERMINALXKEYDTO::getCursorId. The "Cursor 7: ..." description moves into the class javadoc, because the method it documented moves to the base. The ArrayList and List imports are then unused here and go away.

The base needs the generic read and update, which reproduce the current behaviour exactly. That covers the cursor check before any statement is prepared, the same exception text, an empty list when nothing matches, and the clause appended as before. Update must still bind the columns first and the keys after. The key columns are in the WHERE clause, so swapping the order would silently bind values to the wrong placeholders.

The other SISOSEC Impl classes must follow the same shape, or they will not compile against the generic base. Any that call the old static bindKeys or fetch directly also need a look, because those are now instance methods. The constructor does not call the overridable methods, so there is no partially-built-subclass problem.

Tests should pin down several things for at least this table and one other:
- A wrong cursor id raises an SQLException whose message names the id and the table.
- A matching read returns the fetched rows, and no match returns an empty list.
- A clause such as "FOR UPDATE" reaches the SQL.
- Update binds the keys after the columns.
- Update throws when zero rows change.